When a product list screen is recreated after a configuration change, its card view model is retained while the fragment builds a fresh card data map. The retained view model then reads an empty map, and the cards on the recreated screen show nothing. The map should survive recreation just as the view model does.

In this fragment, `productCards` is a plain object implementing `ProductCardDataSource` with its own `LinkedHashMap`. It is created each time the fragment is constructed. `productCardViewModel` comes from `viewModels` with a `ProductCardViewModelFactory` that captures that object. After recreation, the ViewModelStore returns the old view model without calling the factory again, so the old view model keeps the old map while the new fragment fills a new one.

The fix is to keep the data source in the same store. I'll fetch a small holder view model there and use its getOrPut to build the source only on the first call. `productCards` becomes `by lazy` so the store is touched only on first use, not at construction. SearchResultFragment already solves this with its own holder class. I'll put one shared holder in the viewmodel package and use it in every list fragment, including BackInStock, whose helper becomes `lateinit` and is assigned from the holder.

A test should recreate the fragment and check that the retained view model and the fragment point to the same map instance.